The performance stat reporter cannot attach extra fields such as send timestamp, current time and mini game id to block and memory stat events, because the map built from each event is read-only. These reports should carry the added context so stalls and memory readings can be correlated.

In PerformanceStatReporter, the UIBlockMonitor branch handles BlockStat and the MemoryInfoManager branch handles MemoryInfoStat. Both build a map with event.toMap() and then write keys into it: "send_block_ts" and "current_time" for blocks, "mini_game_id" for memory, plus whatever uuciyd_2.uuvkui(map) does. toMap() probably returns a read-only Map, so writing into it fails to compile, whatever concrete type it hands back. The fix is to copy it with toMutableMap() at each site. That gives a fresh LinkedHashMap, keeps the insertion order, and leaves the event's own data untouched.

Changing toMap() itself to return a MutableMap would also work, but it would expose internal state and affect every other caller. Copying locally is narrower. I still need to confirm that uuvkui accepts a MutableMap. A test should check that both reports contain the event fields plus the new keys, and that the event's own map stays unchanged.